FontUtils has many near-duplicate helpers for short text: setLinkifiedText, setShortText, setLinkedText, setShortPostText, setShortDescription. Different screens pick different ones, so short comments, replies and posts can render links and hashtags inconsistently. Short text should be handled one way everywhere, and the helper set should be easier to maintain.

In this adapter, both the top comment and each reply decide on text handling by whether the comment is long. Long comments go to FontUtils.setLongText. Short ones are first set directly with setText and then passed to FontUtils.setLinkifiedText. Other view holders do the same thing through differently named helpers, setShortText, setLinkedText and setShortPostText, and video stories use setShortDescription. Their long-text counterparts also have different names. The underlying problem is that one job is split across many near-identical helpers, so behaviour can drift between screens.

I'm settling on one short-text helper, setFeedText, next to the existing setLongText, and not keeping per-screen variants. This adapter only needs its two short-comment calls switched over. Its long-text path already uses setLongText. The old helpers in FontUtils probably go away, so every caller has to move over, including comments that name them. A test should show that a short comment and a short reply get the same link and hashtag handling that feed posts get.